The client launch test writes its server and client logs to temp files that are never removed, so every run leaves files behind. It also only checks that parts stop in reverse order on SIGTERM, so a shutdown that logs warnings or errors still passes. Logs should be cleaned up after each test, and shutdown should be verified free of WARN and ERROR entries.

Right now logsOnBothSessionsAndStopsEveryPartInReverseOnSigterm creates its two log files with File.createTempFile. Nothing deletes them, so they pile up in the system temp directory on every run. The server application test has the same problem. The test then sends SIGTERM and uses assertInOrder to check that the "stopped:" lines for FixSocketAcceptor, ShellAcceptor, DefaultBusinessMediator and MockFixClient come in order. An order check says nothing about how cleanly things stopped: a connector could log an ERROR while closing its session and the test would stay green. I could add deleteOnExit or a finally block, but a JUnit TemporaryFolder rule handles cleanup for me and allows fixed, readable file names. I'll apply the same rule to both application tests.

For the new check I'll split the client log on "stopping application" with a limit of 2. Taking the second element means only what comes after the first occurrence is inspected, so warnings during startup or the session exchange are still allowed. I'll assert that this tail has no "] WARN " or "] ERROR " marker, using a DOTALL regex so it spans lines. This depends on the log layout putting a closing bracket before the level, which is probably true of the configured pattern and still needs a look. If "stopping application" never appears, the index lookup fails rather than passing silently, which is the outcome I want.